The members injector for AddCollaboratorTextDialogFragment casts almost every provider result before assigning it to a field, even though the providers already return the field's type. This noise makes it hard to see which assignments genuinely need a conversion, and it hides real type mismatches behind casts that look routine. The explicit casts should go wherever the provider's declared type already fits the target field, leaving a cast only where one is actually required. Injection behaviour must stay exactly the same: same fields, same provider call order, same null check.

Right now injectMembers first checks for a null fragment and throws a NullPointerException with the message "Cannot inject members into a null reference". It then fetches the dialog controller from activityProvider and calls contextProvider.get() once, discarding the result. After that it assigns one value per field, and every get() call is wrapped in a cast: DialogController, MemoryRecorder, SharingWorkflowManager, FeatureChecker, PopupController, ThumbnailImageHolder.ThumbnailViewParams and so on. Two fields, aclChangeNotifier and dialogFragmentRegistry, get the providers themselves rather than their results.

The casts are probably left over from a time when the providers were raw types. If each provider field is declared with a type parameter matching its target field, and the sibling injectors and factories in this group suggest they are, the compiler already knows the result type. The casts add nothing except clutter, and they make a genuinely needed cast look like all the others. I want to remove each cast whose source type already matches the field. I will keep the one on resourceSpecProvider, which takes (EntryRepository) this.entrySpecProvider.get(). That provider is probably declared with a broader type than the field, so the cast still does real work. I will check its declaration rather than assume. If I find it is typed as EntryRepository after all, it can go too. Either way I won't force it through by retyping the provider from here.

At runtime nothing should change. With generic providers the compiler inserts the checkcast itself, so a provider bound to the wrong type would still fail at the same assignment. The order of get() calls stays exactly as it is, including the discarded contextProvider.get() and the second call that fills entrySpecResolver. That matters if a provider is unscoped, because each call can produce a fresh instance. The BaseDialogFragment cast on the target stays as well: it selects the superclass's dialogInjector field and is not a provider-result cast. The same pattern shows up in ConfirmSharingDialogFragment's injector, ConfirmAccessDowngrade's injector, DetailActivityDelegate's injector and the Photos factories, so I'll clean those in the same pass. I'll keep the casts that select a superclass field, and the EntryRepository cast on entrySpecCache, which looks like the same situation. Any comment that still says the casts are needed because the providers are raw probably becomes stale and needs a look.

The main risk is a provider whose type parameter doesn't actually match its field. Once the cast is removed, that turns into a compile error instead of a silent runtime check. That is acceptable, and really the point. I'll compile after each file rather than batching everything.

A test should build the injector with mock providers and call injectMembers. It should confirm that every field receives the instance its provider returns, and that aclChangeNotifier and dialogFragmentRegistry receive the provider objects themselves. It should also check that contextProvider.get() is called twice, and that a null fragment still throws a NullPointerException with the same message.